The rewards referral screen's binding implementation no longer matches the rest of the rewards code. It still refers to the included wallet-top layout as `walletTop` and to the header container as `headerLayout`. The activity already reaches the included layout as `binding.walletTopBinding`, and the screen's container is probably now named `contentHolder`. Because of this mismatch the rewards screens probably don't build.

The binding should use the current names so the screen builds again. The header should still show and hide from the view model's flag. The included wallet-top layout should still receive the activity and view model and rebind together with the screen.

Today the binding implementation wires the included wallet-top layout by the name `walletTop` everywhere it is used:
- The constructor passes it to `setContainedBinding`.
- `invalidateAll` invalidates it as well.
- `hasPendingBindings` reports its pending work.
- `setLifecycleOwner` hands it the same owner.
- `executeBindings` forwards the activity under mask 0xa0 and the view model under 0xc0, then calls `executeBindingsOn(walletTop)` last.

The header container is bound as `headerLayout`. Its tag is cleared in the constructor, and `headerVisibility` is applied to it under the 0xc1 mask.

The problem is naming drift. The activity accesses `binding.walletTopBinding.tvBuddyCoinsBalance` and `tvInsurWalletBalance`, so the field on the base binding is `walletTopBinding`. It is not `walletTop`. The header container is probably declared on the base binding as `contentHolder`. If so, every reference to `walletTop` and `headerLayout` in this implementation points at a field that probably no longer exists, and the module fails to build. I still need to confirm in the base `ActivityRewardsReferralBinding` that both fields exist under those names with compatible types.

I could rename the layout ids back to the old names instead. The activity already uses `walletTopBinding`, though, and the sibling rewards bindings are moving the same way: `errLayout` becomes `errorLayout` and `scrollViewCoins` becomes `scrollView` in the use-coins fragment. So the cheaper and more consistent fix is to bring this implementation in line with the current names. I'll rename every use and leave the logic alone:
- The observable slot count stays at 5.
- Local id 4 stays the included layout, matching `onFieldChange`.
- The dirty-bit layout and masks stay the same.
- The order in `executeBindings` stays the same.

I'll also update the class doc and inline comments so the bit legend reads 0x10 `walletTopBinding`. A stale name in a comment is exactly the kind of thing that causes this drift again.

There are edge cases I want to keep intact. The include must stay registered through `setContainedBinding`; otherwise its changes won't reach this binding. `executeBindingsOn` must keep running after the activity and view model are set on the child. Only then does the included layout bind with current values, even when nothing in the parent was dirty.

Header visibility still depends on the view model exposing the flag the binding reads. The activity switches from `contentVisible` to `headerVisible`, and the view model gains `headerVisible`, the three selection flags, and the other rewards flags. The 0x1 bit will therefore track a real field.

A few other places change alongside this. In the use-coins fragment binding, the same kind of rename applies to its error include and scroll view. In the activity, `walletData` replaces the old LiveData name, the `CleverTapEvents` call becomes `trackUserEvent`, `RedemptionsListActivity.start` replaces `open`, and the wallet-name checks become null-safe. I should also search for remaining references to `walletTop`, `headerLayout` and `contentVisible` in the layouts and other bindings.

First, a test should pin down that the module builds. Beyond that, an instrumented test on the referral screen should check four things:
- Toggling `headerVisible` on the view model shows and hides `contentHolder`.
- Setting the activity and view model on the parent binding reaches `walletTopBinding` after pending bindings run.
- `hasPendingBindings` is true while only the included layout has pending work.
- The included layout receives the parent's lifecycle owner.